The filters preferences file is located through our own storage helper instead of the standard DataStore preferences file resolution. Saved filters should be read from the file DataStore itself expects, under the same "filters.preferences" name, so users keep the filters they already saved.

Right now FiltersPreferencesProvider is a Function0 whose invoke() asks StorageFiles.preferencesFile for a file named "filters.preferences" under the provider's context. The store reads whatever path that helper returns. I want the path to come from the library's own resolution, PreferenceDataStoreFile.preferencesDataStoreFile, so the provider follows DataStore's conventions rather than a local helper. The comment in invoke() makes the constraint explicit: renaming the file makes the store read a different file, and filters saved under the old name are lost. So I keep the exact string "filters.preferences" and change only how it resolves to a file.

The edge case is that the two helpers may not place the name in the same directory or treat the suffix the same way. If they differ, existing users would see empty filters. I still need to check what StorageFiles.preferencesFile returns. I also need to find out whether other providers use it and whether it can go once nothing calls it. A test should assert that the file returned by invoke() matches the path the old helper produced for the same context. Failing that, it should at least confirm that a preference written before the change is still read afterwards.